The binding classes have comments that cite raw numbers: "variable id 5" for the view model and "field id 0" for whole-value changes. The code itself compares against BR.viewModel and BR._all. The comments should name those symbols so they stay correct if the generated ids change.

In setVariable, the comment says only variable id 5 is accepted, but the check is `BR.viewModel == variableId`. In onChangeViewModelTitle, the comment says field id 0 marks the title dirty, but the condition is `fieldId == BR._all`. The numbers are probably what those constants resolve to right now. BR is generated, though, and ids can shift when variables are added or renamed. The comments would then be wrong while the code stays right. Naming the constants ties the comments to what is actually compared.

I keep the comments instead of deleting them, because they still explain the accept/ignore rule. Behaviour does not change: the same comparisons and the same `mDirtyFlags |= 0x1L` stay. The same stale literals appear in the sibling binding classes, such as the custom dialog, center, logout and home bindings, so I reword those the same way. I also search the remaining bindings for "id 5" or "id 0". Only comments change, so there is no new behaviour to test. Existing binding tests should pass unchanged.